The balance screen's text view IDs are vague and don't follow the naming convention the other screens are moving to. tvWalletBalance, tvWalletBalanceLatestTransaction and tvWalletBalanceRecentTransaction don't say what each view shows. The views should carry names that describe their content: the balance amount, the currency code and the last transaction time. The binding should keep filling them from the same view-model values as today, so the screen looks the same and the code is easier to read.

The binding implementation looks up three text views on the balance screen, clears their tags during setup, and in executeBindings writes view-model values into them. Each write is guarded by its own dirty-flag mask. Under 0x31 the wallet balance value goes to tvWalletBalance. Under 0x34 the latest-transaction value goes to tvWalletBalanceLatestTransaction. Under 0x32 the recent-payment value goes to tvWalletBalanceRecentTransaction. The problem is only the naming, because the field names don't match the project-wide convention that the accounts, web view, country, theme and sale bindings are also being moved to.

I rename the fields in the abstract binding to tvWalletBalanceAmount, tvWalletBalanceCurrencyCode and tvWalletBalanceLastTransactionTime. I then update this implementation's tag clearing and setText calls to use them. The dirty-flag masks and value sources stay exactly as they are, so update timing and null handling don't change. A null view model or an empty LiveData still clears the text. The constructor parameters in the base class keep their old names and are assigned to the new fields, which keeps the change small. The base binding also gains getters for the view model and fragment. One thing needs a look: the latest-transaction value now lands in a field called CurrencyCode. I should confirm the layout really uses that view for the currency code before relying on the name.

Beyond this file, the layout IDs and any fragment code that references the old field names must be updated, or the build breaks. A test should inflate the binding, set a view model with known balance, latest-transaction and recent-payment values, and check that each renamed view shows the same text as before.